In the incoming-transfer handler, the connection's remote address sits in a local named `raddr`. It is used for discovery and for keying trust and approval. The abbreviation is hard to read next to `senderViaHeader` and `peerIp`, and it hides which value comes from the connection itself rather than from headers. Give it a clear, descriptive name and keep the behaviour exactly the same.

Right now the handler reads `call.request.local.remoteAddress` into `raddr`. It uses that value in four places. First, as one candidate passed to `NetworkUtils.pickBestPeerIpv4` alongside `senderViaHeader`. Second, in the `extractCleanIpv4` fallback chain. Third, as the final raw fallback for `ip`. Fourth, to derive `peerIp`, which the comment says trust and approval are keyed on. The name `raddr` is terse. Since the code deliberately separates the connection address from sender-supplied headers, I want the variable to say plainly what it is. Renaming it to `remoteAddress`, matching the property it comes from, does that with no explanation needed.

This is a pure rename inside one function. I replace every use so the candidate order in the `listOf`, the fallback order for `ip`, and the `peerIp` derivation all stay unchanged. I leave the comments alone because they still read correctly. The local probably doesn't shadow anything, since `remoteAddress` is only reached through `call.request.local`, but I'll confirm it compiles cleanly. No other file should need to change. Existing tests around peer discovery and approval keyed on `peerIp` should pass as before. There is no new behaviour to pin down.